The field names in the audio activity no longer say what the fields mean. A boolean called `refreshAnimating` is true when the spinner is not yet showing and only waiting for the refresh menu item. `refreshNeeded` really means the refresh action should be wired into the menu. The `CacheManager` field has a name that suggests it loads status. These names invite bugs whenever someone touches the refresh or cache code. Please rename them so each describes its role. Behaviour and saved-instance-state compatibility must stay exactly as they are.

The activity tracks two boolean flags around the refresh menu item. When `startRefreshSpinner` runs and `refreshMenuItem` already exists, it sets the indeterminate progress action view and clears `refreshAnimating`. When the item is still null, it sets `refreshAnimating` to true so the spinner can start later. `onPrepareOptionsMenu` then checks `refreshNeeded`, looks up `R.id.refresh`, and starts the spinner if `refreshAnimating` is set. `stopRefreshSpinner` always clears the flag. So `refreshAnimating` is true exactly when the spinner is *not* animating but is pending. That name is close to the opposite of the truth. The other flag, `refreshNeeded`, is set from `playlistExpandable` and decides whether the refresh menu action is hooked up at all. It does not mean a refresh has to happen.

The state-saving code already uses better names than the fields. The flags are stored under "StartProgressWhenActionReady" and "NeedRefreshAction". I'll follow those and call the fields `refreshSpinnerPending` and `refreshActionNeeded`. The cache field holds a `CacheManager` but is called `cacheStatusLoader`, and it is nulled in the cache connection's `onServiceDisconnected`. Naming it `cacheManager` after its type removes a false hint about what it does.

This is a pure rename, and I'm choosing that over reworking the logic. One option is inverting `refreshAnimating` so the name becomes true. That would mean flipping every assignment and the check in `onPrepareOptionsMenu`. It would also change the meaning of the value written under "StartProgressWhenActionReady", which would break restoring state saved before the change. Keeping the same polarity and only fixing the name avoids all of that.

The Bundle keys must not change. `onSaveInstanceState` and the restore path in creation both stay on "StartProgressWhenActionReady" and "NeedRefreshAction", so rotation and process-death restores keep working. Several places need the new names. The spinner start and stop helpers, the restore block, the branch that sets `refreshActionNeeded = true` before loading the playlist in the background, and the fresh-start branch that copies `playlistExpandable` all change. So do the save method and `onPrepareOptionsMenu`. For `cacheManager`, the declaration and the disconnect callback are the only places I plan to touch. I still need to grep the file for any other reference to the old name. The same goes for the two booleans, so nothing is left half-renamed. The compiler will catch a missed field use, but not a string key or a comment that mentions the old name.

There are a couple of edge cases to keep working. First, `onPrepareOptionsMenu` can run before or after the playlist manager reports it is expanding. The pending flag is what bridges that gap, and it must keep being set only when `refreshMenuItem` is null. Second, when `refreshActionNeeded` is false the menu item is never captured. In that case a pending spinner simply never starts, which is the current behaviour and is not changing here.

For tests, the behaviour to pin down is unchanged. Start the activity with an expandable playlist while the playlist manager is expanding, before the menu exists. The spinner should appear once the options menu is prepared. Rotate in that state and check that the spinner comes back, which confirms the saved keys still round-trip. With a non-expandable playlist there should be no spinner and no captured refresh item. A quick check that the cache service disconnect still clears the manager reference covers the last rename.